The navigation drawer's logout path calls Firebase and AndroidX through unclear short member names, like p() on the instance-ID object and l() on a_2, that aren't the libraries' public API. Logout should read its push token and clear the activity task through the documented calls, so it builds against the real libraries and maintainers can read it.

When the logout item is picked, the drawer fetches the push token with FirebaseInstanceId.getInstance().p(). A non-null, non-empty token goes to logoutWithToken, and anything else runs only the local logout. During local cleanup it clears enterprise branding, saves the session, resets OAuthConsentLauncher's auth state, and then calls androidx.core.app.a_2.l(activity) before starting the Login intent. Those two opaque calls are the problem. Judging from the context, they probably mean getToken() and ActivityCompat.finishAffinity(activity), so I'll swap in those names. I'll leave the token branch, the null/empty check and the order of the cleanup steps exactly as they are.

The same kind of name turns up elsewhere, in the dashboard's push registration and Crashlytics calls, the FCM handler, the notification builder chain, the instance-ID service superclass and the drawer toggle. Those need the same treatment in step so the project compiles as a whole. A test should cover three things: logout with a token routes to logoutWithToken, logout with a null or empty token takes only the local path, and after local logout the task's activities are finished and Login is started.